The settings screen, along with the other fragments and the main activity, does its null and late-initialisation checks through a helper class, `b7.a_2`, whose method names (`t`, `s`, `s0`, `o`) say nothing about what each one checks or throws. That makes the screens hard to read and review, and it ties them to a helper nobody can easily explain. These checks should use the standard Kotlin runtime null-check helpers, each named for what it verifies. Every check should fail in the same places and name the same parameter, property or expression as it does today.

The settings fragment's `z()` currently calls four different methods on `b7.a_2`. It calls `t(inflater, "inflater")` on entry. It calls `s(value, "...")` after `getPackageInfo` and after reading the binding root. It calls `s0("binding")` wherever `this.binding` is found null, and `o(divider)` after loading the divider drawable. From the arguments, these probably map to a parameter null check, an expression-value null check, an uninitialised-property throw and a bare not-null assertion. The names themselves are unclear, though, and a reader has to infer each one's meaning from how it is called.

Kotlin's runtime already has a named method for each of those jobs in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I will call those directly, with the same string arguments as today, so any failure still names "inflater", "binding", "getPackageInfo(...)" or "getRoot(...)". I will not write hand-rolled `if (x == null) throw new ...` checks. Those would spread exception types and messages across files, and they would drift away from what the same checks produce elsewhere.

The shape of each call site stays as it is. Each uninitialised-binding branch keeps its `throw null;` after the call, because the Java compiler does not know the helper never returns. Without that statement, the branches that fall through would stop compiling or would reach code that dereferences a null binding. The divider check keeps the single-argument form, so it still carries no message. The `getPackageInfo` call stays inside the surrounding try, whose catch rethrows the checked exception. Only the import changes at the top of the file: I add `kotlin.jvm.internal.Intrinsics`, and nothing else in the imports needs to move.

The same helper is used in the wallpapers fragment, the favorites fragment and the main activity, and the activity imports `a_2` directly rather than by its qualified name. I will convert all of them in one pass so the screens stay consistent. In the activity I will swap the import instead of adding one beside it. I still need to search the project for any remaining `b7.a_2` or bare `a_2` null-check calls in other files. I also need to confirm the Kotlin stdlib is on the compile classpath for these classes, which is probably already true given what the helpers are standing in for. Whether `b7.a_2` can then be dropped depends on whether anything else still uses it, and that needs a look.

One thing to watch is whether the old helpers threw exactly the same exception types as the Intrinsics methods. If any caller or crash handler catches a specific type, the behaviour might change. I expect they match, but I should confirm that before relying on it.

For tests, I want the settings fragment to fail with the uninitialised-property exception naming "binding" when its binding is null at each guarded point. A null inflater passed to `z()` should fail the parameter check naming "inflater". The normal path should still return the root `ConstraintLayout` with six rows and the divider decoration attached. The version row should still read "Version : " followed by the package's version name. Similar assertions on the other two fragments and the activity would confirm the property names in their messages ("itemViewModel", "adapter", "binding") carried over unchanged.